The Seele Schneider item looks wrong in every view. In hand, on the ground, in the GUI and in item frames the blade sits at strange angles. The repeated copies are supposed to fan out 35 degrees apart, as the code comment says (pass 4 at 140 degrees), but they are spread far less evenly than that. The fixed poses for each view, such as 135, 185, 245, 340, 125 and 275, were written as degrees but do not appear at those angles. Each view should show the item at its intended angles so the weapon displays as designed.

The renderer builds the pose in two switch blocks over the display context. The first block scales each copy and rotates it about one axis by 35*iterate. The second block translates, applies one or two fixed rotations (135, 185, 245, 340, 125, 275), then applies a rotation of factor*iterate, and finally scales the OBJ down to a fraction of a block. Every rotation goes through Axis.f_252393_ or Axis.f_252392_ and calls m_252961_, which builds a quaternion from an angle in radians.

That is the cause. Every literal here is clearly meant as degrees. The comment says each copy turns "a further 35 degrees" and that pass 4 sits at 140 degrees, and values like 340 or 275 only make sense as degrees. Read as radians, 35 is about five and a half full turns plus a bit, so the steps between copies wrap around the circle and look arbitrary. The fixed poses land at effectively random angles, which is why each view looks wrong. The Axis type also provides m_252977_, which takes degrees and converts them. Switching the degree-valued calls to that method keeps every number and comment as written and makes the code match them.

I prefer that over converting the numbers myself, for example by wrapping them in a degrees-to-radians conversion or writing radian constants. Either would work, but it would make the tuned values harder to read and adjust, and it would scatter conversions across many cases. Changing the method keeps each call one short line with the angle the author picked.

I am deliberately not changing the factor*iterate rotations in the second block. factor is defined above these cases, and I can't tell from these lines what unit it is in. Those calls already use the radians method, and I don't want to change their behaviour as part of this fix. Whether factor is meant as degrees still needs a look on its own. If it is, those calls need the same treatment, but I won't guess. So the second block mixes calls: the fixed pose angles become degrees and the factor term keeps its current call.

Some edge cases. The order of multiplication on the pose stack does not change. Translations still come first and the tiny scale still comes last, so the block-unit translations stay correct as the comment explains. The GUI case that translates by 0.5 when the tag's "bleachid" is 1 is untouched apart from its rotation. Cases that only translate and scale, the ones between THIRD_PERSON_RIGHT_HAND and FIRST_PERSON_RIGHT_HAND, are unaffected. Angles at or above 360, such as 35*iterate on later passes, work correctly in degrees because the quaternion is periodic. Since the fixed angles were never actually rendered as degrees, the offsets were probably tuned against the wrong rotations. After this change some views may need small adjustments to the translations, which I will check by eye.

To test this, I would check that the pose matrix for copy pass n equals a rotation of 35·n degrees about the chosen axis, for example n = 4 gives 140 degrees. I would also check that each context's fixed rotation matches its stated degree value. In game, I would look at each display context (both first-person hands, both third-person hands, ground, GUI with and without bleachid 1, and item frame) to confirm the copies fan out evenly and the blade is posed as intended.